The room music player has been reworked, and its state snapshot now names the playing flag differently. The music bubble still reads the old name, so it no longer builds or shows play state. It should again follow whether room music is playing and keep its pulse and badge in sync.

In syncViews the bubble controller takes AudioMixingManager.currentState() once. It treats a non-null state as "shown" and reads the playing flag from that state in two places. One read feeds the panel and logging flags. The other feeds playingNow, which drives the LantaRenMusicBubbleView pulse. The reworked state object probably exposes the flag as isPlaying, as VoiceSessionController now reads isPlaying and isMuted from currentState(). The manager object itself keeps a mutable field called playing. So I only change both reads to isPlaying.

I could read AudioMixingManager.playing directly, but I don't. That would split one sync between the snapshot, which decides "shown", and live manager fields, and the two could disagree. A null state must still give false for both flags. The nullable last values still make the first sync log. The lockedFlag check still forces the first pulse update. A test should check that the pulse and badge follow isPlaying and turn off when the state is null.